The debug tally setup in the story manager now uses the p_-style names (contains, add, get) on each chapter's tally map, and that map type has no such methods. Code enumerating its keys also needs access. The debug screen needs these string-to-stack maps usable again.

Today c_Map54 only exposes p__Compare, p_FirstNode and p__NewNode on top of c_MapCore, so the public operations the callers expect are missing. The per-chapter map in setupDebugScreenData (a c_StringMap45) probably inherits from c_Map54. I plan to add thin final wrappers there, so every String-to-c_Stack10 map gets them at once: p_Contains, p_Get, p_Add and p_Keys. Each delegates to the existing core internals instead of reimplementing tree logic.

The key semantic choice is p_Add. It must call p__Put with the overwrite flag false, so it does not replace an existing stack. This differs from the set-style methods on the story-args map, which pass true. The caller already guards with p_Contains before adding. p_Keys builds a c_MapKeys9 via m_MapKeys_new(this), and I still need to confirm that type accepts this map. A test should check that p_Add on an existing key keeps the original stack, that p_Get returns the inserted stack, and that p_Keys iterates in p_Compare order.